The app's web view and the other custom web view each repeat the same step of sending page loads through the "server" setting. They should share one definition of that routing, so the app's pages keep loading from the configured server and the two views cannot drift apart.

Right now AppWebView extends WebView directly. It overrides loadUrl(String) only to pass the address through HttpUtil.route before calling super. CustomWebView probably already does this same routing, so the behaviour lives in two places, and a fix to one could miss the other. I can either keep a local override that calls a shared helper, or make AppWebView a subclass of CustomWebView. Subclassing is simpler: the override goes away, and the WebView and HttpUtil imports with it. AppWebView keeps only its (Context, AttributeSet) constructor, and the class comment should say it routes loads the way CustomWebView does.

Before relying on this, I still need to check three things in CustomWebView. It must have a matching (Context, AttributeSet) constructor so layouts that inflate AppWebView still work. Any extra settings or clients it installs would now apply to AppWebView too. Any loadUrl overloads it handles, such as the one taking headers, would also be routed, which the old override did not do. A test should confirm that AppWebView.loadUrl still sends a relative or server-bound address through the same routing as before.